The in-call service's starts and stops sometimes happen out of order. When a call ends and a new one is answered quickly, the stop can end up running after the start and take the new call's service down, or the start can run while the old stop is still polling. This also happens when the call controller is reconfigured and a fresh notification manager takes over from the old one. Starts and stops should take effect in the order they were requested, across every manager instance. Callers, including the VoIP engine's thread, must still never be blocked.

Right now `stopCallingNotificationService` and `startCallingNotificationService` each spawn a new `Thread`, and each thread does its work inside `synchronized (lock)`. The stop holds the lock for its whole polling loop: up to 5 checks, one second apart, for the service to reach the foreground. The comment on the start claims that holding the lock orders it after any stop still polling. That only holds if the stop's thread gets the lock first. Two freshly started threads contend for a monitor in no fixed order, so a start requested just after a stop can win and be undone by the stop. Worse, `lock` is an instance field, and each configuration of the call controller creates its own manager. A stop on the old manager and a start on the new one take different locks and do not order each other at all.

I want one FIFO queue shared by every instance: a static single-thread `ExecutorService`. Both methods submit their work to it, so tasks run in submission order on one thread, and the caller still returns at once. A static lock alone would fix the cross-instance case but not the race between two new threads. A per-instance executor would leave the cross-manager case broken. I'm keeping `synchronized (lock)` inside the tasks since it does no harm. Both comments need rewording, because "holding lock orders this start" and "on a thread of its own" are no longer how it works.

One consequence: a stop that polls for the full window delays every later start or stop by up to about five seconds. That is the ordering I want, and since callers no longer wait on it, the engine thread is unaffected. The executor's thread is never shut down. That seems acceptable for a process-lifetime worker, but it's worth a look. A test should issue a stop on one manager instance and then a start on another, and assert that the start runs only after the stop's task finishes. It should also check that both calls return without waiting.